When a map fragment's view is destroyed and then recreated, for example after coming back from the back stack, any subscription registered through addSubscription afterwards is disposed immediately, because the shared container is already disposed. Subscriptions made for the new view should stay alive until that view is torn down again.

In BaseMapFragment, onCreate creates mCompositeDisposable only once, guarded by a null check. onDestroyView calls dispose() and then clear() on it but keeps the same instance. A disposed CompositeDisposable disposes anything later passed to add() at once. The fragment instance can outlive its view, and then onCreate does not run again, so every addSubscription call made for the recreated view is cancelled straight away. Clearing instead of disposing would also keep the container usable. I still prefer to keep dispose() and then assign a fresh CompositeDisposable right after teardown. That makes the "disposed" state explicit and leaves the null check in onCreate harmless.

The comments in onCreate and addSubscription describe the old behaviour, so they need to be updated. The sticky-event removal stays as it is. A test should destroy and recreate the view, add a subscription, and check that it is not disposed until the next onDestroyView.